The engineer-detail screen crashes when an engineer finishes an order, or submits the materials step, while the project details have not been loaded. Finishing should still work in that case, and the accompanying-signature requirement should apply only when project data is present and marks it as required.

Right now putEngineerFinish and the materials submission handler both call projectBean.getIsAccompanySigntureService() directly. projectBean is probably filled in asynchronously from a presenter callback, or may never be set for some orders. If the user taps finish before it arrives, or it stays unset, that dereference throws a NullPointerException and the fragment crashes. The fix is to guard both checks with projectBean != null. When the bean is missing, the signature requirement (the signatureUrl or orderMainBean.getUrl() check) is skipped, and the rest of the flow runs as before.

I could instead block finishing until projectBean loads. That changes user-facing behaviour, though, and needs a new message, so I'll keep it minimal. Other uses of projectBean in this fragment still need a look for the same issue. A test should cover three cases. With a null projectBean, neither path crashes. With the flag set to 1 and the URL empty, the toast appears and the flow returns. With any other value, the flow proceeds.